After face certification, the faceCertification H5 handler opens the page's callbackUrl with the certifyId attached, no matter where that URL points. The same happens in the two web plugins that handle face certification for registration and for the ncidas flow. The certifyId is only meant for the app's own backend and H5 pages, and other addresses should not receive it. The wanted behaviour: append certifyId only when the callback's host is the app's service host or H5 host. Any other callback still opens, just without the certifyId. All three entry points should behave the same way.

Right now checkCertifyId does three things. It finishes the current activity unless keepCurrentWindow is true, and it stores certifyId on info. Then it builds the URL to open by appending certifyId, using "&" if callbackUrl already contains "?" and "?" otherwise. Nothing looks at where callbackUrl points, so whatever the page passes in gets the id. The fix is to parse callbackUrl with Uri and compare its host to the hosts of serviceHost.serviceHost() and servicesHost.h5Host(). Those two values are the app's own server and H5 addresses. I compare parsed hosts, not raw strings. A prefix or contains check on the URL text, in the same style as the existing contains("?") test, would match a foreign URL that merely contains our host somewhere in its path or query. A host that doesn't match leaves url equal to callbackUrl, so the page still navigates. Only the id is withheld.

Edge cases. A relative or malformed callbackUrl gives a null host, and I treat that as not our own, so no id is added. The comparison is exact string equality. That means a subdomain of our host doesn't match, and the port is ignored. I believe getHost does not normalise case, so mixed-case hosts probably won't match either. That errs toward leaving the id off. The activity-finishing and info.certifyId steps stay as they are. The javadoc and class comment need updating to describe the host condition.

The same check goes into WebFaceCertificationForRegisterPlugin and WebNcidasPlugin, as an extra condition next to their existing non-empty certifyId test. Tests should pin down four cases. A service-host URL with and without an existing query gets "&certifyId=" or "?certifyId=". An H5-host URL gets the id too. A foreign-host URL is opened unchanged. A URL with no host is opened unchanged.